The HTTP helper in the utils package is being renamed across the SDK, and its HTTPS posting method gets a clearer name than postData4Https. HandRepeatLanguage still imports and calls the old helper, so it will no longer compile once the old class goes away. It needs to use the renamed utility for both its plain and secure requests, while keeping its request and response behavior unchanged.

HandRepeatLanguage builds a hand/line URL from androidKey, the code from getHandRepeatCode(lang) and the whitelist. It posts paramJson through HttpClientHelper.postData for the plain-HTTP path and HttpClientHelper.postData4Https for the HTTPS path. It then Base64-decodes the reply and turns it into a UTF-8 string. The HTTP helper is becoming HttpUtil, and the HTTPS method is becoming postDataSecure. The sibling classes FormulaLanguage, HandSingleLanguage, HandLineLanguage and NumberLanguage are moving the same way, so this file would be left pointing at a class that no longer exists.

I'm doing a straight swap: change the import to HttpUtil, keep postData as it is, and map postData4Https to postDataSecure. I'm not adding a shim or keeping the old class as an alias, because every caller moves together. URL construction, the decode step and exception handling stay exactly as they are. I should check that HttpUtil.postDataSecure keeps the same signature and return contract as the old method. A test should confirm both paths still return the decoded text for a known Base64 response.